The websocket layer offers several names for the same thing. Singletons are reached through both getInstance() and instance. Sending goes through sendCommand, sendMessage, send and refreshSessionAndRetry, which all do the same work. Response streams carry cryptic aliases such as getResponseW and getResponseZ. The aliases make call sites misleading and harder to follow. Each operation and stream should have one clear name, and every screen should use it.

Right now, in the panel-add view model, openPanelSetup and the bind flow reach the builder and the manager through WebSocketCommandBuilder.getInstance() and WebSocketManager.getInstance(). Both just return the object, and an instance property with a JvmName already exists for Java callers. The bind reply stream comes from SubscriptionRegistry.getResponseW(), an opaque alias for bindPanelResponses. I am removing the getInstance functions, the redundant send aliases and the alias block in SubscriptionRegistry. So this file moves to .instance and to bindPanelResponses directly.

Renaming the callers is safer than keeping the aliases as deprecated shims. The shims are one-line delegates, and some of them hide the real behaviour: refreshSessionAndRetry only calls sendCommand, so the retry in its name is really sendCommand's work. Behaviour here must not change. The 900000 ms timeout, take(1), the subscription before the send, and sending the bind only after refreshDnsName calls back all stay as they are. The dismiss in openPanelSetup is still gated on isConnected. Other callers also need the same renames: the key-fob, session, calibration, group and delete screens. The whole project still needs a search for leftover alias uses, including Java code. A compile is the main check. A test worth adding would assert that the bind reply arrives on bindPanelResponses and that only the first one resolves the state.